Several classes, DownloadTask among them, reach the Koin root scope through an unclear chain: a cast of f4.a.p.x().a_5 to yn.a, then reading its d field. It is hard to read and fragile. They should get the root scope through Koin's public API, with unchanged behaviour.

Right now DownloadTask's constructor gets its Koin scope from ((yn.a) f4.a.p.x().a_5).d. It passes that scope to AddWatchCompanion inside a SYNCHRONIZED lazy for dependency. The chain goes through fields whose meaning is unclear, and a cast that can fail without saying why. Since the result is used as an org.koin.core.scope.Scope, it is probably the global root scope. Koin's GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() states that intent directly, so I'll use it. I'll keep the scope variable and lazy setup as they are, so resolution stays deferred.

The same pattern appears in UpdateDialog, UpdateNotifier, ApiRequestFactory, UriRouter, PushGlobals, UserAgreementDialogHelper, WebPageValueProvider, RetrofitRequestHolder and other places, and I'll change all of them together. Some of those places keep a local f4.a holder, and it may become unused; that needs a look. Koin still has to be started before construction, because GlobalContext.get() fails otherwise. A test should check that the scope DownloadTask receives is the started application's root scope.